The server-list packet parser copies its leftover bytes through a needless intermediate variable, oldServerData, after each entry. This makes the loop that advances past each server entry harder to follow. The code should read directly from the max-players slice. Parsing results must not change.

After reading the max-players byte for an entry, the loop puts maxPlayersBytes into a local named oldServerData. It then makes a new packetData one byte shorter and copies from index 1 onward. The alias holds no different value and guards against nothing. The source array is never changed before the copy, so the extra name only adds a step to follow. I could keep it and give it a clearer name. Dropping it is simpler, and the comment above already says what packetData holds after the max-players byte.

Behaviour stays the same. The length is still maxPlayersBytes.length minus one, and the copy still skips the first byte. One edge case is unchanged: if maxPlayersBytes were empty, the array size would be negative and the allocation would throw, same as now. A test should parse a packet with several server entries. It should check that every entry's name, port, password flag, protocol version and player counts match before and after the change, which shows that packetData still advances correctly.